Study-action records are being lost or duplicated when they are uploaded. After the app sends a batch of a user's study actions, it deletes rows that were never sent, because the cleanup step picks its rows from every user's records and not only the current user's. For the newer per-video records, the same video can also show up more than once in one upload when rows for another video of the same course fall between its rows. Uploads should send each video once. Cleanup should delete exactly the rows that were sent for this user, so progress data is neither dropped nor sent twice.

Each delete method runs a statement of the form "delete where uid = ? and studyTime in (subquery)". Its subquery orders by cwareID and studyTime DESC and takes 100 rows. The old comment says the subquery has no uid filter. So when several users share the table, the top 100 studyTimes can belong to other users. The outer uid filter then deletes whatever of this user's rows happen to share those timestamps, not the batch that buildKcjyStudyJson sent. Some sent rows stay and get uploaded again, and some unsent rows may be removed. The fix is to put "where uid = ?" inside the subquery too and bind uid twice. That makes the subquery the same select the upload ran.

For user_study_action_new there is a second problem. The builder skips a row only if it matches the previous row's cwareID and videoID. Rows are ordered by cwareID and then studyTime, so rows from two videos in one course can interleave, and a video can appear twice. Adding videoID to the ORDER BY, between cwareID and studyTime, keeps each video's rows together. Then the adjacent-row check really does drop duplicates, and the comment near the check needs to say so. I could instead track every seen video in a set, but changing the sort keeps the existing check and gives the delete a simple ordering to copy.

Both selects that read user_study_action_new need the new ordering: the one around line 246 and the one around line 311. The delete for that table has to use the same ORDER BY, or "the 100 rows sent" and "the 100 rows deleted" drift apart again. One edge case remains: matching on studyTime alone can still catch a row of this user outside the first 100 if it shares a timestamp with one inside. Ties within a sort key can also order differently between the two queries. I'm not changing either here.

A test should insert rows for two users and check that the delete removes only the current user's sent rows. It should insert more than 100 rows for one user and check that rows beyond the limit survive. It should also interleave two videos in one course by studyTime and check that the built JSON holds each video once.